The dealer visit report screen works, but its code is hard to read. The date-picker callbacks take parameters called `i`, `i1` and `i2`. The PDF-building section uses names that do not match what they hold: `_mPhone` holds the name-and-phone line, `pinCode` holds the full address, and `p1`, `p2` and `para2` are anonymous paragraphs. I want these renamed to say what they are, so the date handling and the PDF layout can be followed and maintained. The report's behaviour, the date strings and the PDF output must stay exactly the same.

Two anonymous `OnDateChangedListener` implementations, one for `fromDatePicker` and one for `toDatePicker`, take the callback arguments as `i`, `i1` and `i2`. They turn those into a "yyyy-MM-dd" style string: they add one to the month, zero-pad the month and day, and join them with the year. A reader has to remember the platform's argument order to know that `i1` is the zero-based month. I will use the conventional names `year`, `monthOfYear` and `dayOfMonth`, which make the `+ 1` and the string assembly self-explanatory.

The PDF section has the same problem in a worse form. In both branches of the `customerInfo_obj` type check, the phrase holding "Name: … Phno: …" is called `_mPhone`, which suggests only a phone number. In the JSON-object branch, `pinCode` is the concatenation of `address_1`, `address_2` and `address_3`, not a pin code. `p1` is the address paragraph that also carries the optional route line. `p2` and `para2` are both just a paragraph containing "\n", used as vertical spacing. I will rename these to `namePhrase`, `fullAddress`, `addressParagraph` and `blankLine`. The existing comments already describe a blank line and the customer block, so the code will match its own commentary.

This is a pure rename. I am deliberately not reshaping the logic, even though the two date listeners are near-duplicates and could share a helper. Extracting one would change structure and make it harder to confirm that nothing else moved. Keeping each expression character-for-character the same apart from identifiers keeps it easy to review. While reading the month padding, I notice the length check tests `monthOfYear` rather than the incremented `month`. That looks wrong for at least one month and deserves its own look. I will keep it out of this change so that the rename stays behaviour-neutral.

The one scoping point to check is reusing the name `blankLine`. The per-visit `p2` is declared inside the loop body, and the trailing `para2` is declared after the enclosing blocks close. Giving both the same name is legal in Java only if the inner declaration's scope has ended before the outer one begins. From the brace structure it appears to have ended, so there is no shadowing conflict. I will confirm that it compiles. I also need every use to follow its rename. `name_ph = namePhrase` must be updated in both branches, and `address_ph = addressParagraph` in the JSON-object branch. The three `document.add` calls that used `p2` and the three that used `para2` must all point at the right `blankLine`. `setAlignment(blankLine.ALIGN_LEFT)` keeps the odd static-through-instance access, but it is unchanged in meaning. The local `String date` inside each listener remains as it is. It is scoped to the callback and does not collide with the `date` used for the footer timestamp.

Nothing outside these two areas needs to change. The renamed identifiers are all locals or parameters, so no other class can reference them. The callback's parameter names have no effect on overriding.

For testing, the important thing is that output is identical before and after. A check should feed fixed year, month and day values into each listener and compare the logged "FROM DATE" and "TO DATE" strings with what the current code produces. A report should also be generated from sample content covering both a JSON-array `info` and a JSON-object `info`, with and without a route name, GST number and product. The resulting PDF text and paragraph order should match the current output, including the blank lines around each customer block and the three before the footer timestamp.